The connect screen's Bluetooth code uses two names that tell a reader nothing. The model class for a bonded device, which holds the device and its row state (0 paired, 1 connecting, 2 connected), is called BleDevice2. The confirm-dialog callback interface in DialogUtils is called DialogCallback2. The "2" suffixes hint at a version or a duplicate that doesn't exist, and "Ble" is misleading, because the list is filled from the adapter's bonded devices. I want both renamed to names that say what they are, with no change in behaviour, so the connect screen and its adapter are easier to follow.

Today ConnectActivity keeps a BleDevice2 as selectedDevice. The routine that reads bonded devices wraps each BluetoothDevice in a new BleDevice2 and sets state to 2 when MyBtClient reports a connect status of 1 and the address matches. The state-update path walks the adapter's data list and matches rows to the selected device by address. DeviceTypeConfirmCallback implements DialogUtils.DialogCallback2, and showConfirmDialog takes one as a parameter. Neither name describes its role.

The class comment already says what BleDevice2 is: a bonded Bluetooth device plus its row state on the connect screen. So I'm calling it BondedDevice. "Ble" would be the wrong prefix, since the data comes from getBondedDevices, and the "2" suffix has no meaning. DialogCallback2 is an empty marker interface used as the parameter type of showConfirmDialog, so ConfirmCallback matches the method it serves.

I'm keeping the rename strictly mechanical. The fields (device, state), the constructor signature and the comparisons stay as they are. It is tempting to also rename BleDeviceAdapter, or the local variable bleDevice in the loops, for consistency. I'm leaving those alone to keep this change small and reviewable, and they can follow later if wanted. Likewise I'm not touching the magic state numbers or the `getConnectStatus() == 1` checks, because that would be a behaviour-adjacent change rather than a naming one.

Several files have to change together. The model class is renamed and its file moves to match, since Java needs the file name to equal the public class name. BleDeviceAdapter changes its generic parameter, constructor and convert signature to BondedDevice. DialogUtils renames the interface and the showConfirmDialog parameter type. In ConnectActivity I update the import, the selectedDevice field, the list and loop types in the state update, the ArrayList handed to the adapter, the bonded-device scan, and the cast in onItemClick. Any other caller of showConfirmDialog or user of the old model class probably needs the same update. I'll search the project for both old names so nothing dangling is left to fail the build.

There are few edge cases, because nothing runtime-visible changes. The cast in onItemClick relies on the adapter's items being the model type. The adapter's generic type changes in step with the cast, so the cast still holds. I should still check whether anything refers to these classes by name at runtime, such as reflection, serialization or shrinker keep rules. For a plain model and a marker interface that seems unlikely, but it is worth a quick check.

For testing, the main proof is that the project compiles with no leftover references. After that, a smoke test of the connect screen should confirm three things. The bonded list populates and marks the currently connected device with state 2. Tapping a row sets selectedDevice and updates that row's state. The device-number dialog's confirm path, which reads etDeviceType and closes with result 201, still behaves the same.